The Ludo team matching seats screen has fallen behind the shared room and game APIs that the other matching templates (Ludo single, UNO, Ralsatra) are moving to. It should behave like its siblings again. Most visibly, pressing Start as owner or an admin with the casual-game permission probably does not start the game: it only watches a mic notification stream. Start should actually request the game start and report failures. Joining, cancelling, counting players, the match guide and the audience button state should all go through the same seat and mic checks the other templates use.

Today this template reads view-model state through property-style access: `seatInfoLiveData`, `micSeatsInfoLiveData`, `memberViewModel.isCurrentUserAudience` and `isCurrentUserAdmin`, and `AccountModule.uid`. It decides whether a mic belongs to the game with `MicIndex.isSeatIndex`. It registers the match guide with `onMicGuide()` and checks for a full game with `roomGameViewModel.getMatchingPlayers()`. The sibling templates are moving to getter functions (`getSeatInfoLiveData()`, `getMicSeatsInfoLiveData()`, `isCurrentUserAudience()`, `AccountModule.getUid()`), to `MicIndex.isGameMic`, to `register()` on `RoomGameMatchGuideComp`, and to `getOccupiedSeats()`. Once the shared classes settle on those names, this file is probably the one left calling the old ones, so it needs the same migration.

The part I care about beyond renaming is the Start branch. It currently calls `roomGameViewModel.micNotifyLiveData.observe(...)` and shows failures from it. Judging by the name, that is a notification stream rather than a request, so pressing Start probably never asks for the game to begin. The UNO template has the same pattern and is being switched to `roomGameViewModel.startRoomGame()`. I'll make the same change here so Start issues the request and surfaces any failure through `ToastHelper.showFailure`. I'm not keeping a local workaround built around the notification stream: the other templates point at a single start call, and matching them keeps the four screens consistent.

I'm not changing the logic around these calls. The owner/admin observer still counts entries that are not empty and sit on a game mic. It enables Start only when `LudoPlayerCount.fromCount` yields `PLAYER_4`. An audience member, or an admin without `CASUAL_GAME` permission, still gets their own mic entry passed to `updateAudienceStatus`. That function still returns early for non-audience roles. It shows Join when the entry is null, leaves the button alone for a mic outside the game seats, and otherwise shows Cancel. Join is still refused with `common_game_full` once the occupied count reaches `LudoPlayerCount.PLAYER_4.count`. It still bails out when `LevelModule.isLevelEnabled()` is true, and it still passes `MicIndex.ASSIGN_BY_REMOTE` so the remote side picks the seat.

A few edge cases are worth keeping in mind. `info[viewModel.findMicIndex(...).index]` can be null when the user holds no mic, and that must keep mapping to Join. Swapping `isSeatIndex` for `isGameMic` changes which mic indices count as game seats. I should check that `isGameMic` covers exactly the team seats this layout uses; otherwise the player count and the Cancel state could drift. Likewise, `getOccupiedSeats()` has to mean the same thing `getMatchingPlayers()` did for the full-game check, and that still needs a look in the view model.

Other places need the same treatment. The base template and the view models have to expose the getters and `startRoomGame()`. `RoomGameMatchGuideComp` has to expose `register()`. The single Ludo, UNO and Ralsatra templates are being moved in step, including renames such as `opBtn` to `opButton` and `isLock()` to `isLock`. This file already uses `opButtonType` and the static `RoomAdminPermissionSetting.hasPermission`, so nothing changes there.

A test should check several behaviours. Tapping Start as owner calls `startRoomGame()` once and shows a failure toast when it fails. The player count ignores empty seats and mics outside the game seats. Start stays disabled below four players. An audience member with no mic sees Join, and one on a game mic sees Cancel. Join with four occupied seats shows the full-game toast without sending a join request.